Several names in the game canvas class describe the wrong thing, which makes the menu, message and drawing code hard to follow and easy to break. The menu cursor is called a difficulty. The loop that shows the main menu is named as if it ran gameplay. The message shown when an enemy or bomber escapes in the final wave is named as a retry. The two menu texts are named title and prompt even though they fill the help and about dialogs. The width field, the per-bomber field count and related names mislead in the same way. Rename them so each name says what the code does, with no change in behavior.

The canvas works, but its names get in the way. The `difficulty` field is only ever moved up and down between 0 and 3 by `KEY_DOWN` and `KEY_UP` in the menu loop. It decides which menu row is drawn in red, and it is copied into `menuSelection` when `KEY_SELECT` is held. Nothing about difficulty is involved. It is the highlighted menu row, so I'll call it `menuHighlight`. The method holding that loop, `runPlayState`, sets `screenState` to `STATE_MENU` and runs the menu. The outer loop calls it and then `runMainLoop`. Naming it `runMenu` makes that pair read correctly.

The two strings loaded in the constructor come from `getText` indexes 36 and 38. The one from 38 is wrapped and shown in the alert that opens for menu selection 1, under the title from index 37. The one from 36 is shown for selection 2, under the title from index 35. Calling them `titleText` and `promptText` hides this. From where they are used, they are probably the about and help bodies. I'll name them `aboutText` and `helpText`, matched to their case branches so the pairing stays exactly as it is.

`showRetryMessage` sets message type 4 for 20 ticks. It is called only when an enemy or bomber runs off the screen while `finalWave` is true. Nothing is being retried; the target escaped. `showEscapedMessage` says that.

`spaceWidth` is first set to the width of a full-width space in `loadResources`. After that, `drawCenteredText` overwrites it with the width of whatever string it is drawing and uses it to size the background box and place the text. Its real role is the current text width, so `textWidth` fits better. I considered making it a local inside `drawCenteredText`, since that is its only real use. But the field is package-visible, and I haven't yet checked whether another class reads it, so for now I keep the field and only rename it. The same goes for `lineHeight`, which I leave alone. Before renaming I need to search the package for any outside use of `spaceWidth`. Every other name I touch is private, so the compiler will catch any use I miss within the class.

`bomberSlots` is the second dimension of `bombers`. It counts the values kept per bomber, not the number of bombers, which is the first dimension of 4. `bomberFields` says that. I leave the size of 6 and both array dimensions exactly as they are.

All of this is renaming, so the thing to protect is that behavior stays the same. A check should confirm several things. The menu cursor still stops at 0 and 3. Selecting row 1 still opens the dialog titled by index 37 with the text from 38, and row 2 still pairs 35 with 36. Message type 4 still appears only when something escapes during the final wave. Centered text is still placed and boxed from the measured string width. The game should also still go from the splash screen into the menu and then the main loop. A clean compile plus a quick run through the menu and one final wave should cover it.